The injected fields on MainActivity and IntroActivity have misleading names (encrypt, shopifySdk, userSession) that hide what they hold: the user session store and the auth data source. Rename them after those types so that readers of the activities can tell what each dependency is.

Today onMainActivityReady sets mainActivity.encrypt from singletonC.encryptProvider and mainActivity.shopifySdk from singletonC.shopifySdkProvider. inject(IntroActivity) sets introActivity.userSession from encryptProvider. The activity classes are getting their fields renamed to userSessionStore and authDataSource. This hand-written component assigns those fields directly, so it has to use the new names or the build breaks. The values stay the same: encryptProvider probably hands out the UserSessionStore singleton and shopifySdkProvider the AuthDataSource, but I still need to check those provider types.

I am keeping the provider names, encryptProvider and shopifySdkProvider. The comment notes that the fragments and the service read the same provider fields, and ShoppingBagFragment still assigns its userSession from encryptProvider. Renaming the providers would spread this change across every component. Each activity needs its rename done in the same step as this file. A test should check that after injection both activities hold the same singleton instances that the fragments receive.